The screens that manage device parts and related lists each open the point-management, debug and detail screens through a differently named launch helper, and each parses server list payloads through an older parsing helper. Callers are inconsistent with one another and with the shared activity helpers the project is moving to. The screens should use the same shared launch and list-parsing helpers, with unchanged behaviour: the same target screens, the same bundle contents and request code, and the same handling of the 201 responses.

Right now this activity opens PointManageActivity, PartDebugActivity and PartDetailActivity through openActivity(getContext(), cls, data, 0). Sibling screens do the same job with startActivityWithBundle or launchActivity. Every one of these calls passes a Bundle carrying "key_project" plus either "key_id" (the part id as a string) or "key_device_part", with request code 0. List responses are turned into typed lists with parseList(resData.getData(), SomeVO.class), and only when the code is 201. The inconsistency is in naming, not behaviour. The shared base helpers are probably being consolidated, so I need to confirm in the base activity exactly what startActivityForResult2 and parseJsonArray do before pointing every caller at them.

I am moving every caller to startActivityForResult2 and parseJsonArray rather than keeping a per-file alias, so there is one entry point for launching with a bundle and a request code, and one for JSON-array parsing. The arguments stay the same, so the bundles, keys and request code 0 do not change. The dictionary load still replaces the list only on 201. The parts load still passes a null or empty list through to the empty-view path. The other part-management screens, HostBrandActivity, AddInspectionActivity and SelectRelationActivity need the same substitution. Some nearby helper renames come along too: the adapter paging accessors in PartManageActivity, and the dp conversion in SelectRelationActivity.

I need to check that parseJsonArray returns null, not throwing, on a missing or malformed payload, because the callers only null-check. I also need to check that startActivityForResult2 really starts for a result with the given code, so that any onActivityResult refresh still fires. A test should confirm that tapping each item button opens the right screen with the expected extras, and that a 201 payload still fills the list while other codes leave it unchanged.